Contact event dates that cannot be parsed currently crash the birthday service. A slashed date such as "11/11/1982" that fails to parse ends in a null dereference when the final event string is built. Unparsed values should instead be kept as stored and treated as unparsed, so one odd date does not break processing.

When building the final event string, AbstractContactEventService replaces START_OF_TIME with DASH for dashed values. For slashed values it calls time.format3339(true) to produce a date-only string. If parsing failed, time is probably null, and that call throws. The fix is to check time for null in the same else-if as the FORWARD_SLASH test. A null time then falls through, and the string is returned unchanged. The comment should say that an unparsed value is kept as stored.

The same null comes up in ContactBirthdaysService. There time comes from parseAnniversaryDate, and time.toMillis(true) would throw before the existing IllegalArgumentException catch could handle it. I map a null time to 0 ms, and the code already treats 0 ms as unparsed, so canParse becomes false without adding a new branch. Tests should cover a slashed date that fails to parse coming back verbatim, a valid "11/11/1982" becoming "1982-11-11", and a dashed value that is unaffected.